The queue and topic setup in OjmsResource swallows any failure. The exception is logged, and then a null Queue or Topic goes back to the caller, which later fails in some unrelated place. Setup failures should reach the caller as exceptions so they can be diagnosed where they happen.

The queue initializer and its topic twin both create a helper connection and session, ask the AQjms session for the Queue or Topic, and close the helpers in a finally block. Their catch blocks print the exception and, for a JMSException, its linked exception. Then they fall through, so q or t stays null and is returned. The comment after the queue path even admits that null means a step failed. Callers get no reason for the failure, and any null check they do is probably uneven.

The fix is to keep the existing logging and rethrow the caught exception at the end of each catch block. The finally cleanup still runs. I need to check that the method signatures declare the caught exception type so the rethrow compiles. I also need to review callers that may have tested for null. The two comments that describe the null-on-failure behaviour must be updated to say failures are rethrown. A test should make createQueue or createTopic throw a JMSException. It should assert that the same exception reaches the caller and that the session and connection are still closed.